The database's DAO accessors have names that do not say what they hold. getRecordDao returns the user's own plans, getRecordDao2 returns the thirty-day rows, and getWorkoutDao returns diets. Every caller has to remember this mapping, and a wrong guess reads or writes the wrong table without any error. Each accessor should be named after the data it serves, so that code which stores plans, days or diets reads as what it does.

In the add-plans screen, the plan is saved with getRecordDao().insert. The new plan's id is then taken from getRecordDao().getAll().last(). Swipe-delete goes through getRecordDao().delete, and refreshMyPlans reloads plansList from getRecordDao().getAll(), casting it to ArrayList<MyPlanModel>. Nothing about "Record" says these are the user's plans. The same vague names show up elsewhere: the thirty-day screen uses getRecordDao2 for its days and getWorkoutDao for diets, and the training plans fragment also reads diets through getWorkoutDao. That is exactly how a caller ends up on the wrong DAO.

I am renaming the accessors on the database rather than wrapping them with extra aliases. Aliases would leave two names for one DAO, and the confusing ones would keep getting used. The new names are getMyPlanDao, getThirtyDayDao and getDietDao. Because this is a rename, every call site has to move in the same step: this activity, MyPlansActivity, MySevenDaysFragment, TrainingPlansFragment, ThirtyDaysActivity and the Robolectric tests that seed or query through these accessors. The accessors themselves, on the database class, probably change too. I still need to check for any other caller in the project. The compiler should flag any I miss.

Behaviour must not change. The last()-based id lookup still assumes getAll() returns the newest plan last, and the ArrayList casts stay as they are. The existing tests should pin this down: saving a plan stores it with its two selected steps, stored plans survive a resume, deleting after confirmation removes the plan, and thirty-day progress persists, all through the renamed accessors.